The rank view's constructor refers to its layout and the five border drawables by raw integer IDs, not by named resource references. Those numbers mean nothing to a reader and silently break whenever resources are added or reordered, giving the wrong layout or borders. The view should name its resources so it stays correct as the resource set changes.

Today the RankAppView constructor inflates its content with the literal 2130903092 and gives each of the five RankAppItem children a border via literals such as 2130837632 and 2130837681. The build tools assign these values, so they shift whenever a layout or drawable is added or removed. The constructor already uses R.id constants for its findViewById calls, so the safe pattern is in place for views and just missing for the layout and drawables. I will switch to R.layout.rank_app_view for the inflate call and R.drawable.rank_border_1 through rank_border_5 for the borders, matching the order of first to fifth.

One mapping needs care. The old literals are not in rank order, for example fourth and fifth use smaller numbers than first, so I have to confirm in the resource directory that each named drawable really is the border each item showed before. Those layout and drawable files probably need to exist or be renamed alongside this. The comment about inflating with this view as root still applies because the lookups depend on it. A test should inflate RankAppView and check that each item gets its intended border.